Tests that start the host again inherit stale static state from the other version's AR view and its cloud plug-in. This includes the selected channel, the cache directory, the plug-in settings and the selected POI. The Glass channel-detail test needs each start to begin clean, so results do not depend on test order.

Host's start path already nulls the JunaioManager statics: sensorsManager, remoteAssetsManager and mHomeScreenActivity. The other AR view keeps its own statics, and those survive between tests. One is selectedChannel on com.velrora.junaio.data.JunaioManager. The others are VelroraCloudPlugin.mCacheDir, the plug-in's Settings and the POI selected in its data manager. The new Glass test calls JunaioManager.setSelectedChannel and opens GlassChannelDetailActivity. A channel left from an earlier test could therefore leak into this test or into later ones.

selectedChannel is private, so I reset it through reflection. Adding a public setter only for this reset seems worse, and setSelectedChannel(null) may not accept a null; I have not checked. That is why java.lang.reflect.Field gets imported. For the plug-in I use the reset hooks it already offers: Settings.reset() and getDataManager().selectPOI(null). It still needs a look whether getDataManager() creates state on first call.

The test should pin down that the detail activity shows two cards, with the second reading "Sights of the old town around you.", and that mShareActionProvider is set. That field probably needs the activity to extend ActionBarActivity.